The mouse-listener helper classes on the wizard pages have names like DirectoryRealmJNDIPageClosure and FrameworkOptionPageClosure2. These say nothing about which control each one serves or what it does. Give them names that state their purpose, so readers can tell them apart without opening each class.

In DirectoryRealmJNDIPage, the container table jtContainerObjects gets a mouse listener of type DirectoryRealmJNDIPageClosure. That class is a MouseAdapter whose constructor takes the owning page and ignores it. Its own comment says the table's editors handle toggling and editing, so the page needs no callback. The name "Closure" hides all of this. FrameworkOptionPage has the same problem: Closure and Closure2 are forward clicks on the datasource and Locksmith labels. I will name each class after the control it listens to. DirectoryRealmJNDIPageClosure becomes DirectoryRealmJNDIPageContainerListener, and the two FrameworkOptionPage classes become DatasourceListener and LocksmithListener.

I am keeping the classes rather than inlining them as anonymous adapters. The empty container listener still needs a look, since it may not be needed at all, but removing it would change more than names and this is only a rename. Each renamed class moves to a file with its new name, and every place that constructs it is updated. I should search the project for any other references to the old names. A build is the main check. A click test on the Locksmith and datasource labels would also confirm that the owner's handlers still fire.